The upload record screen and the element chooser each call their slide-to-delete list through their own method names: closeSlideItem/isSlideItemClosed in one, closeSlideMenu/isSlideMenuClosed in the other. They should both use one shared swipe-delete list, with one way to close an open row and one way to ask whether any row is open.

The upload record fragment closes an open row in three places: when content is touched, when a status button is clicked, and after the data refresh that also updates the empty layout. It checks isSlideItemClosed to decide whether a content touch should be consumed. ChooseElementActivity does the same through closeSlideMenu and isSlideMenuClosed on the refreshable view. I'm consolidating on a single SlideListView, wrapped for pull-to-refresh by RefreshAndSlideListView. Its API is isAllItemClosed, which returns true when no row is open, and closeSlide, which scrolls the open row back and tells the delete-button listener. I'm renaming the calls here rather than adding alias methods, so there is one vocabulary to maintain.

The behaviour has to stay the same. onContentTouch returns false when nothing is open, and otherwise closes the row and returns true. closeSlide does nothing when no row is open, so the unconditional calls are fine. I still need to check that the layouts declare the new view type. A test should show that a content touch is consumed only while a row is open.